The login database class is hard to read and review. Its local variables and parameters carry names that describe something else: device rows are held in "mobilePhoneInfo" and "mPhoneServerVOList", behavior rows in "mobileBehaviorInfo" and "mBehaviorVOList". The row id passed into the update is called "lastID" in one place and "identity" in another. Every database open also repeats a redundant cast on the helper. I want names that say what each value is and the noise removed, with no change to what gets stored, read, merged or deleted.

The class opens its database the same way in every method that opens one. It takes the lock on this, calls getWritableDatabase on helper, and first casts helper to DatabaseHelper. saveDevice copies an AuthConfig into ContentValues and inserts it only when no row with that DID exists. The device read loop builds one AuthConfig per row in "DID ASC" order. The behavior read loop builds BehaviorRecord objects in "id ASC" order and tracks lastId for the later delete. mergeBehaviorBySid reads the last row matching a sid and hands it to updateBehavior together with that row's id.

None of this is broken, but the names work against anyone reading it. A variable called mobilePhoneInfo holds an AuthConfig, and a list called mPhoneServerVOList holds device rows. In mergeBehaviorBySid the id of the matched row is called lastID, which is easy to confuse with lastId in the read loop, where it really does mean the largest id returned. updateBehavior then receives that same value as identity. Because the two names differ, it is not obvious that one row id passes from the query to the update's "id=?" clause.

My plan is a pure rename. Device objects become device and devices, and behavior objects become behavior and behaviors. The matched row's id becomes rowId in both mergeBehaviorBySid and the updateBehavior parameter, so the value keeps one name from query to update. I leave lastId in the read loop alone, because there the name is accurate. I also drop the DatabaseHelper cast. That only compiles if helper's declared type already exposes getWritableDatabase, so I still need to check the field's declaration before relying on it. I am keeping the column names and the field-to-column mapping exactly as they are. The mapping pairs up oddly in places, for example imsi goes into "deviceName" and ip into "oaid". Changing that would alter what is stored, and it belongs in a separate change.

Renaming a Java parameter does not affect callers, so the public signatures of saveDevice and updateBehavior stay source-compatible. Everything else should stay the same. The synchronized block still wraps each open. The query strings, ordering, limit handling and needInsert logic are unchanged. The String.valueOf(sid) lookup stays as is, and so does the rule that a match updates the row and suppresses the insert. Other classes are getting the same kind of cleanup, but nothing else has to change for this file to compile. I still need to confirm that no code outside the class reads the old local names through reflection or string lookups, which seems unlikely.

I need to be careful with the long blocks of cursor-to-field assignments. One mistyped field on a rename, say behavior.ip read from the wrong column or wifiDbm read from something other than "wifidbm", would silently corrupt reported data. I will compare each renamed line against its old counterpart column by column. In mergeBehaviorBySid I also need to check that behaviors.get(0) and rowId still come from the same cursor position after moveToLast.

Tests should show that behavior has not changed. Saving two devices with the same DID should keep the first values, and reading devices should return them in DID order with every field in its original column. For behaviors, a merge on an existing sid should update that row's count, costTime and stepTime and not insert a new row. A sid with no match should still lead to an insert. Reading behaviors with a limit, then deleting up to the returned lastId, should remove exactly the rows read and any older ones.